The click handlers for saving and reading text take their View argument as `v`, but the debug tracing for those methods declares that variable as "view". The parameter name should match the name the tracer reports, in both the activity and its debug companion, so traces and code agree.

In the debug class, `save2` and `read2` take `(DenLu me, android.view.View v)`. They then call `thread.onObjectVariableDeclare("view", 1)` and write `v` into slot 1. So the traced variable is called "view" while the code calls it `v`. The activity's `save2(View v)` and `read2(View v)` pass `v` along in the same way. The mismatch doesn't break anything, but it makes stepping through traces confusing.

I'll rename the parameter to `view` in both methods in both classes and update the `onVariableWrite(1, view)` calls and the forwarding calls to match. Changing the declared string to "v" instead would only move the inconsistency onto the activity's public signature, where the longer name reads better. Java parameter names don't affect the signatures of the click handlers or the debug methods, so existing callers and any layout onClick bindings probably still resolve. A check only needs to confirm that saving and reading behave exactly as before.